Several value classes, including UserLocationData, do their constructor null-checks and equals comparisons through a helper named x1.n.c.h whose purpose is unclear from its name. They should use the standard Kotlin runtime's parameter-check and equality helpers instead, so readers can see what these classes do.

UserLocationData's constructor passes location and the string "location" to x1.n.c.h.e. That is probably a null check that fails with the parameter's name. Its equals compares location and descriptor through x1.n.c.h.a, which is probably a null-safe equality. descriptor is never checked, so it may be null, and the equality helper has to handle two nulls. The same pattern appears in RegisterInputParams, UiCard, UiProduct, UiProductAndServices and the geocoding input params. I am replacing it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their intent. This file already calls the helper fully qualified, so I keep the qualified form and there is no import to touch.

I could use java.util.Objects instead. But the Kotlin helpers stay closest to the current call shape and failure behaviour, so they are the smaller step. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also need to confirm that x1.n.c.h.e and h.a behave the same as the new helpers. Tests should pin three things. A null location must fail with a message that mentions "location". Two instances with equal location and both descriptors null must be equal. Differing descriptors must make instances unequal.